The private helper in the view SQL builder that adds the tenant condition to a LEFT JOIN has a misspelled name, with a stray "t" after "Condition". The typo makes the code harder to read and to search for. It should get a correctly spelled name, and view SQL generation should behave exactly as it does now.

In BCIUtilViewSql, the private method appendTenantConditiontToJoin appends an AND condition on the tenant right after the ON clause of a LEFT JOIN. It adds nothing for cross-tenant entities. Two places call it while building the join for a referenced entity: the branch that joins the referenced table directly, and the branch that joins a subquery built from the referenced entity's view SQL, aliased by the property id. The only problem is the name. Someone searching for "TenantConditionToJoin" or reading the join code trips over it. I'm renaming it to appendTenantConditionToJoin.

The method is private, so the rename stays inside this class. I only need to update the declaration and both call sites, and the compiler will catch any call I miss. The parameters, the body and the Javadoc stay the same, so the generated SQL should not change. No new test is needed. The existing view-generation tests should still pass and give identical SQL, including the tenant condition in the ON clause of both join forms.